Three things misbehave in the app's startup and web view. On first launch the media/storage and location permission prompts are fired together, and Android turns down the second while the first is still open, so location is effectively never asked. Back is always captured, so when the page has no history the app cannot be left with Back. Picking a file for an upload form is unreliable because the web view is not told that the app will answer the request. All three should work as a user expects, and the tests should check that they do.

Right now `MainActivity` walks its permission list and calls `requestPermission` for each index right away, and each call goes straight to `ActivityCompat.requestPermissions`. So request 0 (media or storage) and request 1 (location) are issued back to back. On a device the second arrives while the first dialog is pending and is turned down. The existing test never sees this: it only records what was requested after `launch()` and compares the list, so both requests show up and it passes.

I'll queue the requests in the activity. `requestPermission` appends to a queue and only issues the request when the queue was empty. An override of `onRequestPermissionsResult` drops the head and issues the next one. This keeps the request codes 0 and 1 and the order as they are now. I could instead use the Activity Result API with a multi-permission launcher, but that would change how results come back, and the codes the tests pin down would disappear. The queue is the smaller change.

To test it, I'll replace the bare `launch()` checks with a helper that clears the recorded requests, launches, and then answers each request as it comes (denied). Before answering, it asserts that exactly one more request has appeared than have been answered, so two pending at once fails the test. The expected lists stay the same as today in every case: both requests on a fresh install, both again after granting location only, none after granting media images, and `READ_EXTERNAL_STORAGE` plus location when `SDK_INT` is forced to S_V2. The S_V2 check now runs inside the `try`, so the SDK level is restored even if the assertion fails.

For Back, the `BackHandler` in `WebViewScreen` is enabled unconditionally and just calls `goBack()` on the stored WebView. I'll add a `rememberWebViewNavigator()`, pass it to the Accompanist `WebView`, and enable the handler only while `navigator.canGoBack`. The navigator probably learns about history through the client's `doUpdateVisitedHistory`, and Robolectric's shadow WebView won't call that by itself. So the test has to call it after pushing history entries and then idle the main looper so the recomposition happens. Before any history exists, the test should assert that the dispatcher has no enabled callbacks, which means Back goes to the system. After the update it should still assert a single `goBack` and that the activity is not finishing.

For the file chooser, `onShowFileChooser` starts the chooser activity but then returns `super`, which reports that no chooser was shown. The kept callback is answered later from `onActivityResult`, so the method must return true. The test should assert that return value before it checks the started intent, its request code and its title.